For "c" package installs, the new-user paywall is meant to open only after the user has both logged in and sent a first message. When a signed-out user sends a message, the send first asks them to log in, and the paywall must wait for that login. Nothing currently checks this ordering. If the paywall opens over the login guide, or never opens after login, the first-run flow breaks. I want a regression test that locks in the wait.

As I understand the existing code, `NewUserPaywall` is a singleton that tracks a `stage` and two flags, `loginCompleted` and `sendDone`. It logs "both gates met" under its tag once both are true, then starts the paywall. The risky path is the signed-out send. The send itself triggers the login request, so a careless ordering could mark the send gate and wrongly treat the user as logged in. It could also start the paywall before the login guide finishes. I don't plan to change production code here. I want to pin the behaviour in `HomeJobsTest`, next to the other launch tests, using the existing `signedOutInstall` and `signInAtGuide` helpers.

The paywall is a process-wide object, so state can leak between tests. I reset `stage` to `IDLE` and clear both flags through reflection, because they are private and there is probably no public reset. I also set `LaunchStrategyPrefs.isConsumed` to false and wait for it to flip back after launching chat, so the launch strategy actually runs. The test sends while signed out and idles the main looper. It then asserts that no "both gates met" log appears, which means the paywall is still waiting. Finally it signs in at the guide and waits until the paywall starts. Together these check both halves: the paywall does not start early, and it does start once login arrives.